SettingsSyncService no longer builds: the settings-sync DI package no longer offers the scope accessor it uses, as part of wider Koin-related API changes across the app. The service should compile again and still get a settings-sync scope that can resolve dependencies from the download-file and template-update scopes.

Right now getScope() calls settingsSyncScope() and, inside apply, links that scope to downloadFileScope() and templateUpdateScope(). That lets SettingsSyncInteractor's dependencies resolve through the settings-sync scope. The settings-sync di package now exposes getSettingsSyncScope instead. It returns something that must itself be invoked to yield the Scope, so the call becomes getSettingsSyncScope()(). I keep the apply block and both linkTo calls as they are, so the linking behaviour is unchanged.

The fragments are moving to a delegated `by fragmentScope()` property. That pattern does not fit a Service, so I only swap the import and the call here rather than restructuring. It still needs a look whether getScope() runs more than once per service instance and links repeatedly. A test should confirm that the scope from getScope() resolves SettingsSyncInteractor and at least one dependency that is declared only in the download-file or template-update scope.